When the camera is cancelled, the photo or video placeholder file it left behind is not cleaned up. Its shared content URI's path does not point at the real file on disk, so the delete misses. Also, an activity result that belongs to a different addon wipes the dimensions of the item currently being prepared here. Both should be fixed: cancelled captures must leave no stray files, and other addons' results must leave this addon's state alone.

Right now onActivityResult always zeroes currentItemWidth and currentItemHeight before it checks the request code. A result meant for another addon therefore resets the dimensions of a photo that has already loaded, and that photo then can't be sent. I'll clear the two values only when the request code is TAKE_PICTURE_REQUEST, TAKE_VIDEO_REQUEST or FROM_GALLERY_REQUEST. Any other code leaves them untouched.

In the cancel branches of the camera cases, the code builds a File from uri.getPath(). The stored URI is probably a content URI from the app's own FileProvider. Its path looks like "/files/name" and is not a filesystem path, so file.delete() fails without any error. I could map the path by hand in this file, but FileUtils.getRealPathFromURI already exists to resolve URIs to real paths. I'll teach it that when the query fails, a URI with authority "<package>.provider" and a path starting with "/files/" resolves under getExternalFilesDir(null). Both cancel branches then call it. One edge case needs a look: if the stored string is empty, the parsed URI has an empty path rather than a null one. The helper then falls back to that empty path, and new File("") does not throw (its delete just returns false), so I need not check that case separately. A Robolectric test should confirm that a provider URI for a video file resolves to the matching file under the external files directory.